Fast registration, as used by outside logins like Twitter, always reports its result to whatever login-center listener happens to be set globally. A caller that has its own listener cannot get the result of its fast regist directly. Callers should be able to say where the result goes.

Today the fast-regist method in GaeaGameAccountLoginManager takes a context, the user request and a dialog to dismiss. It delivers its outcome through the shared login-center listener held on GaeaGameLogin's singleton. Twitter login keeps its own listener, and the Google path reads GaeaGameLogin's listener into a static field. So a flow that was handed a listener has no way to make sure the regist reports back to it, short of setting the singleton field itself at every call site.

I'll add an overload of fast regist that also takes an IGaeaLoginCenterListener. When that listener is non-null, it is installed as GaeaGameLogin's iGaeaLoginCenterListener, and the call then goes to the existing method, so the regist logic is not duplicated. A null listener leaves the current one untouched. Installing it globally means it stays the login listener afterwards, which the doc comment should say. Tests should check that a supplied listener receives the success or error, and that passing null keeps results going to the existing listener.